The list-screen code is hard to read. Callbacks still have the placeholder parameter names arg0, arg1 and arg3, one helper takes a parameter called list2, and refreshGoodCategoryData creates a GoodCategoryBean only to overwrite it on the next line. Please tidy this without changing behaviour, so the code is easier to follow and maintain.

In this activity, the item-click listener's onItemClick takes arg0, arg1, position and arg3. onClick takes arg0, and initAdapter takes list2. Those names say nothing about what the values are. I'll rename them to the usual Android names: parent, view, position and id for onItemClick, v for onClick, and list for initAdapter. Nothing inside onItemClick or onClick reads the renamed parameters; only position is used. In initAdapter, list is the one parameter and there is no other local called list, so the renames can't cause a name clash. refreshGoodCategoryData assigns a new GoodCategoryBean to mGBean and then straight away assigns the cast object to it. The first assignment does nothing, so I'll drop it. The cast still throws the same way if the object is the wrong type.

The same cleanup belongs in the related screens. That covers vague local names in BuyFragment, LevelMenuLayout and FundsActivity, a pointless ListView cast in LevelMenuLayout along with its now-unused import, and a misplaced comment in FundsActivity. There is no behaviour change to test. The checks are that it compiles and that item clicks still set mGoodType as before.